The Episode constructor names its seventeen parameters str, str2, map, imageInfo, i and so on. Anyone building an Episode, or reading how its fields get filled, has to count positions to work out which argument is the description, which is the show title and which is the download URL. That makes mistakes easy, especially among the many adjacent String parameters. The parameters should have meaningful names that match the fields they set, and construction behaviour must stay exactly the same.

Right now the constructor takes positional names like str5, str9, z, j and imageInfo2. It null-checks map and instant by calling getClass, then copies each argument into the public final field of the same position. hasDownloadUrl is derived from str9: it is false when the value is null or empty and true otherwise, so a single space counts as present. The code is correct. The trouble is readability. With this many Strings in a row, swapping publisherTitle and assetId, or showId and showTitle, at a call site would compile without complaint.

I'll rename each parameter after the field it is assigned to: id, title, tracking, image, backgroundColor, description, target, publisherTitle, assetId, firstPublicationDate, showId, showTitle, duration, assetDownloadUrl, isTitleHidden, squareImage, label. That way every assignment reads as this.x = x. The getClass null checks move onto tracking and firstPublicationDate. The hasDownloadUrl expression reads assetDownloadUrl with the same null-or-empty test. I'm deliberately not reordering parameters, adding a builder, or turning the checks into Objects.requireNonNull. Any of those would widen a pure rename into a behaviour or API change that callers would feel. Parameter order and types stay identical, so no call site needs to change. The same kind of rename is going on in other classes, such as EventDispatcher2 and EditOperation, and this keeps Episode consistent with them.

The main risk is a typo that assigns a field from the wrong parameter. A test should construct an Episode with distinct values in every slot and check that each field round-trips. It should also pin down that hasDownloadUrl is false for null and for "", true for " ", and that passing null for tracking or firstPublicationDate still throws NullPointerException.